The records tests leave their activities open after each test finishes, and Compose's pending frame is left on the main looper. A later test's compositions can then fail to get frames. Each records test, including the weight unit sheet test, should close what it opened so that tests stay independent.

WeightUnitSheetTest's own comment says that Compose's frame clock and snapshot observer are set up once per test process, on the looper of the test that first needs them. The records tests open AddActivity, and sometimes MainActivity, through Robolectric controllers and never close them. Whatever those activities leave on the main looper, Compose's pending frame among it, probably stays queued. The next test's compositions then wait for frames that never come.

In the shared RecordsScreen helper I record every ActivityController through a track method, used by open and by the direct buildActivity calls in WeightRecordsTest. A closeAll method closes each tracked controller, clears the list, and runs the main looper to the end of its tasks. Each records test class, including this Kotlin one, calls closeAll from an @After method. I prefer this to a JUnit rule because it is smaller and fits both the Java and Kotlin classes as they stand. Whether any other helper builds activities without track still needs a look. The check that matters is that the weight unit sheet test and the other records tests still get Compose frames when they run after one another in the same process.